In the expandable list adapter, two places count how many of a group's child items are both selected (isXuanZe) and currently shown by the search (isSearchShow). They store that count in a local called `xxxx`. The name says nothing about what is being counted, so anyone reading the group-visibility logic has to work it out from the loop. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the group view code, when a group's isSearchShow is true, a loop walks getLibraryBean3List() and adds one to `xxxx` for each child that is both isXuanZe and isSearchShow. If the count is greater than zero, lin1 is VISIBLE, otherwise GONE. The child deselect handler first calls setXuanZe(false) on the tapped child, runs the same loop, and sets the group's searchShow to true or false from the same `> 0` test. The logic is fine. The only problem is that `xxxx` tells a reader nothing.

I'll rename the variable to shownSelectedCount in both places. It counts children that are selected and also shown by the search, and the new name says both. Pulling the duplicated loop into a helper is an obvious next step, since the two copies match. But this task only asks for readable naming, so I'll leave the structure as it is and keep the change trivially reviewable. Both variables are local to their own blocks, so the rename cannot clash with any other name or reach outside the file.

Nothing else has to change, and behaviour stays the same: same loop bounds, same nested conditions, same `> 0` threshold. A test would still check two things. The group row hides when no shown child is selected. And deselecting the last shown selected child flips the group's searchShow to false.